In the YouTube contexts, a clip opened from the homescreen does not actually play through YouTube. The YouTube player fragment only swaps in a different layout and otherwise behaves like the regular media player. An authorized YouTube clip should play in the YouTube player by its YouTube id, and it should keep the same controls as the media player. Seeking forward and back must work on the YouTube playback.

Right now MediaPlayerFragment does everything inline once a video is authorized. After stopPlayback, setting currentVideo and calling host.onPlaybackInitiated2, it hands the item to the frontend. seekBy reads videoView.getCurrentPosition() and calls videoView.seekTo directly, both for the age-verification callback and for the plain path. A YouTube subclass has no videoView backing its playback, so it cannot reuse that logic. I want the authorization flow and the age-verified seeking to stay in one place. So I'm pulling out three protected hooks: startVideo for starting an authorized item, getPosition, and seekTo. Their base implementations keep today's behavior exactly. That beats duplicating seekBy in the subclass, and it beats adding player-type branches here.

The YouTube fragment then overrides these hooks against its YouTubePlayer. The player initializes asynchronously, so startVideo has to remember a pending id until onInitializationSuccess runs. Its getPosition and seekTo probably need a look for the case where the player is still null. A test should open the homescreen's last section and check that the fragment is a YouTubePlayerFragment. It should also confirm that the child YouTube view ends up showing the clip id, "harbour-tour". The existing TV seek tests should stay green as well.